SearchResultViewHolder does not compile. It builds its item view from binding.rootLayout, and the error-logging path reads its context from the same property, but ContentLayoutBinding3 does not expose that property. The holder should use the binding's actual root view so search results build and bind again.

Right now SearchResultViewHolder passes binding.rootLayout to the RecyclerView.ViewHolder constructor. The catch block in the bind path also reads binding.rootLayout.context, both for the null check and for AppPreferences.getInstance(...).isCrashlyticsEnabled() before calling ErrorLogger2.appendMessageAndLog. ContentLayoutBinding3 probably follows the usual view-binding shape, where the top-level view is exposed as root. The new holders elsewhere in this round, such as BenefitViewHolder and ChargeViewHolder, all use binding.root, so rootLayout is the odd name out. I could add a rootLayout alias on the binding, but switching to root matches the other holders and keeps the binding class untouched.

Every use has to move together: the constructor argument, the null check, and the preferences lookup. The logging behavior stays the same: log only when a context exists and crashlytics is enabled, otherwise drop the error and keep binding. A test should check that the holder's itemView is the binding's root, and that a bind failure does not propagate.